When no role is stored yet, such as before anyone signs in, the services screen and several other screens read the saved role with a bare 0 default instead of the app's guest role. Preference files are also opened with a literal 0 mode. Missing roles should mean "guest" everywhere.

Right now onCreate opens the preferences with getSharedPreferences(DataManager.PREF_TAG, 0) and reads role with sPref.getInt(DataManager.AUTH_ROLE, 0). The literal 0 mode matches MODE_PRIVATE, so switching to the named constant changes no behaviour; it only makes the intent readable. The role default is the real fix. A bare 0 hides what an unset role means, and it only lines up with guest if the numbering happens to put guest at 0. Reading with DataManager.AUTH_TYPE_GUEST states the meaning directly. I keep user_id and token defaulting to 0 and "" as they are.

The same pattern shows up elsewhere, so I apply it across the project. MainActivity, NotificationFragment, StudentsFragment and the navigation screen's user_role all get the guest default. Every remaining getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in fragments and tests, which need the import. A test should clear prefs, open the screen, and check that guest behaviour results.